The persisted settings record has a string slot named `pinCode`, but what the app actually keeps there is the user's chosen locale. The misleading name makes the settings code confusing and invites mistakes in other code that uses the field. The slot should be named for what it holds. The stored byte layout must stay the same, so existing saved settings still load.

In `SettingsStore`, the public static string `pinCode` is read with `readUTF` right after `Connection.connectionType` and two ignored bytes. It is written back at the same place through `StringUtil.sanitize` before `writeUTF`. The comment near the write also lists `pinCode` among the strings that get sanitized. The value in that slot is really the locale, so the name is simply wrong. I am renaming the field to `locale` in the declaration, the read, the write and the comment.

I am not adding a new field or a new record slot. That would change the serialized layout and break settings already saved on devices. A plain rename keeps the same order, type and sanitize step, so old data reads back unchanged. Because the field is public, other classes probably still refer to `pinCode` and need the same rename, and I will search for them. A test should save and reload settings and check that `locale` survives the round trip, that the following fields (`Capabilities` level and enabled) still line up, and that a record written before the rename still loads with the same value.